Tests that drive the child side of the monitor have no easy way to play the parent's part of the handshake. The child waits for a "Key:" line carrying the session key, so tests need to produce exactly what a real parent writes to exercise the child end to end.

The test helper class `Phones` can already reverse the parent's encryption: it decrypts with the AES key built by `CipherHelper.convertAESKey` from the fixed "KEY_PLACEHOLDER0" bytes. Nothing does the opposite, though. A child test that wants to send a key has to rebuild the wire format by hand. I want one helper that encrypts the key the same way and writes the text line. The parent code probably writes this line straight to its socket, so calling it from a test would be awkward. A small pure function can feed any stream.

The format puts each encrypted byte out as two letters offset from 'A', high nibble first. After "Key:" and the letters comes a newline. Java bytes are signed, so the shifted high nibble must be masked with 0xf. Otherwise negative bytes give characters outside 'A'..'P'. A test should round-trip the helper against the existing decrypt helper and check that a child given this line takes up the same key. Separately, `MainActivityTest` should drive the child activity through pause, stop and destroy so its microphone is released.